Calls to getSharedPreferences across the app pass a bare 0 as the mode, and intents use raw strings such as "android.intent.action.SEND". This is hard to read and easy to get wrong. Readers should see the intended meaning directly, and behaviour must not change.

In ChallengeHelper, the once-a-day check reads PREFERENCIA_ULTIMA_CONEXION from the "pasapalabra_preferences" file. It opens that file with getSharedPreferences and a literal 0 as the mode. That 0 is MODE_PRIVATE, as a comment next to the locale preferences setup already says. Because the literal hides this, I will replace it with Context.MODE_PRIVATE, which means adding an android.content.Context import. The value is the same, so the file, the missing-key default of 0 and the 86400000 ms comparison all behave as before.

I am using the named constant rather than a comment, because the compiler checks the constant and a comment can drift. The same cleanup belongs in the application class, where the Context constant is inherited and needs no import. It also belongs in the share intent, where Intent.ACTION_SEND and the EXTRA_ constants should replace the raw strings. Other call sites with literal modes probably need a look as well. The constants have the same values, so a test only needs to confirm that preferences still read and write the same file.